Tidy up PluginSystemBridge: two methods that queue work on the SWT display copy their `elements` parameter into a redundant final local before passing it on. The copy adds noise and nothing else. Remove it so the code is easier to read, with behaviour unchanged.

In openElementsAsync, and in the later method that logs a separator line before queuing a TaskOwner, the code copies `elements` into a `final CodeElement[] codeElements` local. It then passes that local to a constructor: OpenEditorTask in one method, TaskOwner in the other. A final copy like this is the usual pattern when an anonymous inner class captures the value. Here the array goes straight into a constructor argument, so the copy does nothing. I can pass `elements` directly and leave gotoIDE, the Display.getDefault call and the asyncExec calls as they are.

Both variables point to the same array, and nothing reassigns it between the copy and the call. Behaviour is therefore identical, including when the array is empty or null. The tasks still receive the bridge and the same array, and the work still runs later on the display thread. A test for this is mostly a guard against regressions: it should check that each task gets the exact array instance the caller passed. No other files change, so there is nothing else to check separately.